After the app restarts, refreshing a push channel fails with the "push not set up" error even though the device already has a stored channel. The stored channel should be found so the refresh request goes out as before, without the user having to set up push again.

In the HCI push branch of PushChannelHelper, the code looks up the channel with ChannelProvider.findChannel(userId) and throws a DataException with code -4 and the "push not set up" message if it gets null. After a restart, findChannel probably searches only what ChannelProvider has in memory, and nothing has loaded the device's own channel from storage yet. So the lookup misses and the refresh is never sent.

The smallest fix is to call ChannelProvider.getChannels(context) right before findChannel, which probably loads the stored channels as a side effect. I'd rather not make findChannel load on its own, because it takes no context and other callers may rely on how it behaves now. I should check that getChannels is cheap when the channels are already loaded and has no side effects for users without a channel. A test should simulate a fresh process with a persisted channel, then assert that the refresh finds it and does not throw the -4 error. It should also keep checking that a missing channel still throws.